The test checking that a championship part-2 result without a matching part-1 row gets its own second line builds an evaluation dialog and never disposes it. Every test should release the dialog it opens, so no window or native resource leaks into later tests.

Right now this test builds a SngEvalDialog inside harness.sync with app.getSettings(), reads getDataList(), and picks out "Súťažiaci 0". The dialog itself is thrown away without being disposed. That leaves its shell and native resources alive for the rest of the run. This is the same kind of leak being fixed elsewhere, such as GrpFishing now disposing its font, image and display once the event loop ends.

I'll use the open(s -> new SngEvalDialog(main, s)) helper, keep the returned dialog, and call dispose(dlg) at the end. That is probably the pattern the other tests in this class already follow, so I'd rather reuse it than write a private try/finally. One point needs a look: getDataList() would then be called outside harness.sync. That should be fine if it only returns a list already filled when the dialog was built. The assertions stay exactly as they are: rounds 3, 5 and 7, a part-1 count of 0, and points "0" on the second line.